The app cannot talk to any server except the company's own. The voucher check over HTTP and every FTP connection, for the upload, the directory check and the product-list download, are fixed to one address written into the code. Because of that the app cannot run against servers on a developer's own machine, which is what the Robolectric start-up test needs. We want a "serverAddress" preference that decides where all of these connections go. When that preference is empty, the app must keep using the company server, so devices in the field change nothing.

Right now MainActivity holds the company server's address as a literal in many separate places. The validateVoucher method builds its HTTP URL with the address written inline. Each FtpManager is built with that same literal. That covers the two upload paths, the makeDirectory and fileExists check in the voucher response handler, the download that follows it, and the later block that rebuilds objectFtp to check the directory and download 4posplu.txt and the customer file. Nothing reads these from configuration, so no setting can point them anywhere else.

The need comes from testing. The new test helpers start Apache FtpServer on 127.0.0.1:21 with the app's FTP user, and a stub voucher service on this machine. They then put "serverAddress" = "127.0.0.1" into PreferenceStore before launching MainActivity. For that to work, every connection MainActivity makes has to read that preference. If I miss even one call site, part of the flow still goes to the real company server while the rest goes local. In a test that shows up as a confusing timeout, not a clear failure.

I'll add one private helper to the activity that reads prefs.getString("serverAddress") and falls back to the company address when the value is the empty string. Then I'll use it at every site. The HTTP URL becomes "http://" plus the helper's result plus the unchanged path. Each FtpManager gets the helper's result as its host, with the credentials left as they are. The fallback assumes PreferenceStore.getString returns "" for a key that was never set, since the checks on voucherNumber seem to assume the same thing. That needs a quick look. If it could return null, calling equals on it would crash, so I may want to turn the comparison around or guard against null.

I considered one constant field read once, or reading the preference in onCreate. A method that reads the preference on every call is better. The tests write the preference before the activity starts, but if the address is ever changed while the app is running, it takes effect on the next connection without a restart. The cost is one preference read for each connection, which is tiny next to an FTP login. I'm not changing the credentials. The test server creates the user with the same placeholder name and password, so they already match.

Edge cases. The port is not configurable. The FTP test server listens on port 21, which is presumably FtpManager's default, and the HTTP URL uses no explicit port, so the stub voucher service probably has to listen on port 80. That needs checking against the stub. If someone puts "host:port" into the preference, the URL would accept it, but FtpManager probably would not, so I'll document the value as a bare address. Surrounding whitespace is not trimmed. I'll keep the fallback exact, so that an empty preference behaves exactly as today. Other files may build URLs with the same literal, and those need a search.

A test should pin down three things. With "serverAddress" set to 127.0.0.1, validating voucher 1234 reaches the local voucher stub. The app then creates CompanyPLU/1234 on the local FTP server and downloads the product file that Servers.writeProductFile placed there, and the main screen shows the resulting state. A second check with the preference cleared should confirm that the helper returns the company address, so that field devices keep working unchanged.